The community wall tests drive the tab strip through fields with short, meaningless names: `tabs.b`, `.g` and `tabs.d`. These names no longer match the tab layout's fields, which the activity code now reaches by readable names. The tests should use those same names so they compile again, still click the tabs they mean to, and can be read by a maintainer without guessing.

The tests click tabs in two ways. Some take the tab object at an index out of `wall.binding.tabs.b` and click its view `.g`. Others click the child at index 2 of `wall.binding.tabs.d`. The activity now builds tabs with `TabLayout.Tab`, `newTab()`, `tab.view`, `tab.parent` and the `tabs.tabs` list, and it no longer imports the opaque `f_2` and `h_2` types. So the old field names in the tests are probably gone, and the test class will not compile until it follows.

I will rename `b` to `tabs`, `g` to `view` and `d` to `slidingTabIndicator`. I am inferring the last one from what it does: `d` is the container that holds the tab views in order. That needs a check against the layout class. I want to keep two separate paths. One clicks through the Tab object's view and the other clicks a child of the indicator container, so they exercise different routes to the same views. I will not fold them into one helper.

The test intent does not change. Clicking Popular after Artists should show only the Popular page. Each tab should produce its fragment with the tags "f0" and "f1". Clicking child 2 should give the "f2" `ArtistPostsFragment` its first page of 10 followed by a loading row. After the rename, the tests should pass exactly as they did before.